If a paired power device is unpaired while its settings screen is open, the screen can no longer draw its setting lists. The screen should keep rendering after the device goes away instead of failing, and a regression test should guard against this.

The settings test currently exercises the PIN toggle and other settings on a connected strip, but it never covers the device being unbonded underneath the open screen. Once a bond-state change to BOND_NONE arrives, the device is probably dropped from whatever state the list adapters read. Building a row then likely dereferences missing data. The fix belongs in the settings screen's adapters, or in whatever they read. They should fall back to something drawable when the device is gone rather than assuming it is still present. I still need to check exactly which field goes null.

To test this, I need the bond-broadcast helper that lives privately in ServiceTest. I'll move it into AppTest so SettingTest can send a BOND_NONE broadcast for the strip. After that, the test asks each of list1 and list2 to build its first row through getView. That pins down that both lists still render without throwing once the device is removed.